The advice/complaint screen, like the forget-password and registration screens, still reports its network result through the older CommonObserver, while newer screens use CommonObserver2. Submitting a complaint should be handled by the same observer as everywhere else, so loading and error behaviour stay consistent.

Today AdviseActivity shows a "请等待" loading dialog, calls complaint on AdminNetManager with the stored userid, the content and the taskid, and subscribes with a CommonObserver built around prompDialog. Its onSuccess then checks whether the code is 200. Newer screens such as the welfare publishing screen subscribe with CommonObserver2, so the app has two observer classes doing the same job. Keeping both probably means loading and failure handling differ from screen to screen. I would rather move the remaining callers onto CommonObserver2 than keep patching the old class.

Here the swap is small. CommonObserver2 takes the same PromptDialog argument. I expect the onSuccess override to compile unchanged, but I still need to confirm its signature matches. Once nothing here uses CommonObserver, its import can go. The forget-password and registration screens need the same swap. One registration call uses the no-argument constructor, so CommonObserver2 must provide one. A test should pin down that submitting a complaint still shows the loading dialog, that it is dismissed once the call finishes, and that the code-200 branch still runs.